Today the Chinese input tests only cover the default input mode. A test can pick the language when it creates the test host, but it cannot switch to another mode, such as stroke input, and then restart the field. We want coverage that typing strokes offers the matching characters and that choosing one commits it.

The test host builds an EditorInfo as a local inside its constructor. It starts the input view once, and if the current language is not the one requested, it saves that language and runs onFinishInputView, onStartInputView and an idle of the main looper. A stroke test needs the same restart after it saves the stroke mode as current, but the EditorInfo is gone once the constructor returns. So I'll keep the EditorInfo as a field, move the three restart calls into a restart() method, and have the constructor call it. The constructor's behaviour stays the same, and tests get one way to reload the view after any saved setting changes. I won't make a new EditorInfo in each test, because the field's input type is set up in the host and should stay in one place.

The new Chinese test should create the host with language 225 and save the "stroke" mode. It then restarts and fetches the current ChineseInputView. It types two stroke keys and checks that the candidates are exactly 你 and 们. Last, it selects the first candidate and checks that 你 is committed.